Moving cells that carry conditional-format rules cannot be tracked or undone correctly today. A cell's format has no way to mark itself as belonging to a sheet rule or to say which rule that is. It also has nowhere to hold a style. The move and undo code needs both, so rule links survive moves and undo.

Today the cell format holds only alignment, indent and bold. The new rule machinery has three needs. It creates formats for a rule's cells and marks them as links. It reads back which rule a cell points to. It repoints the cells of a split part on undo and redo. It can do none of this, because the format carries no kind and no payload. The style helper also wants to attach a style object to a format. So I'm giving the format a kind, where 1 means the data holds the rule's id. It also gets an opaque byte array for that data, a flag word with hasFlag and setFlag, and a style field, each with plain accessors.

I'm keeping the id as raw bytes instead of an int. That way the encoding can stay with the rule helper, and the field can carry other payloads for other kinds. Two things still need a look: the existing copy methods, which rely on clone, and equals. Clone copies the fields shallowly, so a copied format shares its data array with the original. Whether equals compares the new fields also needs checking. A test should pin down that setFlag with on false clears only the given bit. It should also check that a format of kind 1 survives a move and its undo pointing at the right rule id.